The binding code refers to a helper class named ViewBindingAdapter2 through several different packages, so it is unclear which copy actually decides whether views are shown or how texts are filled. We want one shared implementation that every binding class and screen uses, so item rows like the gift list behave consistently.

Right now ItemMyGiftBindingImpl calls bindVisible on spacer, typeBadge and userNick through app.base.binding.adapter.ViewBindingAdapter2. Other binding classes reach a class of the same name through other packages, among them app.base.core.adapter, app.core.common.view, app.base.binding.view and common.base.binding.view. With that many copies, a fix in one can silently miss screens that use another. I could keep each reference as it is, but that leaves the drift in place. Instead I am putting a single ViewBindingAdapter2 in app.adapter and pointing every caller at it, including the three bindVisible calls here.

In the shared class, bindVisible maps true to VISIBLE and false to GONE, and does nothing for a null view. The userNick text is still set whatever showNick is; only its visibility follows it. The old copies probably need to be removed or checked for callers that still use them. A test should bind a gift with showNick true and then false, and check that userNick and spacer switch between VISIBLE and GONE while userNick's text stays set.